The unlock dialog can crash while it lays itself out if the game's platform/ads handle (`Game.a`) is not set. The unlock banner should just stay hidden in that case. Separately, the dialog's closing animation should still remove the dialog when its countdown lands exactly on zero. Right now it can stay on screen.

While laying out, the dialog sets the unlock banner's visibility by calling `Game.a.isRewardedInterstitialAvailable()` and reading the `click_unlock` remote-config flag. It never checks whether `Game.a` exists, so a null handle throws a NullPointerException. The handle can probably be null in some environments or before startup finishes. I'll add a null check at the front of the same condition so short-circuiting keeps the banner hidden. I prefer this to changing how `Game.a` gets set, because other code may rely on that. Other uses of `Game.a` in the project still need a look.

In the update step, `animate_end` counts down by `delta`, and removal runs only when the value goes strictly below zero. If a subtraction leaves it exactly at 0f, the `animate_end > 0` guard is false on the next frame, so `mInstance` is never removed from its parent. Changing the test to `<= 0f` catches that case. Removal still happens only once, because `animate_end` is clamped to 0 afterwards. A test should cover a delta equal to the remaining time and a layout with `Game.a` null.